After the display surface changes size, for example on a rotation, the ultrasound image keeps the scale it got from the first size. A smaller or larger view then shows the fan at the wrong size. Each size change should redraw the current frame fitted to the view's new dimensions, and the converted image should match that size too. Otherwise the picture is clipped or leaves part of the screen unused.

Today setBitmap computes scale, width, height, scaleW and scaleH only while isInit is false. Nothing in the class ever sets isInit back to false, so surfaceChanged redraws the current frame with factors taken from the first size. I can fix this by clearing isInit at the start of surfaceChanged, so the next draw recomputes them from getWidth and getHeight. The converted image also has to follow the new size, so I ask SmartVUSView.smartVUSView to resetResolution(1) before the redraw. That way bmpWidth and bmpHeight probably reflect the new size when scaleW and scaleH are computed. I still need to check what resetResolution does, and whether it can run before imageManager holds any images.

Clearing isInit has a second consequence. mMatrix.postScale multiplies onto whatever the matrix already holds, so reinitialising would stack one scale on top of the last. I change it to setScale, which replaces the matrix outright. With an empty image list nothing is drawn, which is unchanged. A test should lay out the view at half size, call surfaceChanged, and check that the fan lands at the halved positions, not at the old ones.